The observable map keeps calling its listener on every put once it has reached its target number of entries, including puts that grow it past the target. It should call the listener only when a put leaves exactly the target count, so unrelated extra entries stop triggering repeat reactions.

Right now `ObservableMutableMap.put` calls `onFilled.apply(this)` whenever `map.size() >= targetSize` after the put. So every additional key beyond the target fires the listener again. The device-id gathering that now runs at consent probably collects its ids into one of these maps. Any stray extra entry would then re-run whatever the listener does, such as an upload. The listener should react to the map being "complete", not to it growing further.

I could add a one-shot flag, but I still want a replaced value at exactly the target size to notify, so a refreshed id gets passed on. Checking for `==` gives both behaviours: replacing a key at the target fires again, and adding beyond it fires nothing. One edge case is replacing a key while the map is already above the target, which will no longer notify. Another is a target of 0, which can never fire after a put.

The class comment needs rewording to match. A test should pin down three things: reaching the target fires once, a replacement at the target fires again, and an extra key fires nothing.